Errors that the app's per-class loggers record only go to the Android log today. Crash reporting never sees them, so Sentry and Crashlytics miss handled errors that we log on purpose. Every entry logged through the shared error log should also reach the crash-reporting trees, carrying the same tag. Those trees should keep their own rules: info level and above only, and no network, I/O or similar expected failures.

Right now ErrorLog.logInternal works out a priority and a tag, calls Log.println, and stops there. DebugLogger is the base of TagLogTree, but its write calls log with a null tag, and nothing ties it to any other sink. CrashlyticsTree and SentryTree extend a separate base whose member names (f, g, h) are unclear. So they cannot be handed ErrorLog's entries, and the per-class loggers never reach them. The cleanest fix is to make those trees DebugLogger subclasses too and let ErrorLog keep a list of planted trees. After the Android log call, logInternal hands each entry to every planted tree's write. I could route things through TagLogTree instead, but that would only cover one caller, and logInternal is where every entry passes.

To reach the trees, DebugLogger needs an open isLoggable hook, which write checks first, so the trees' "INFO and above" overrides apply. write must also be open, so SentryFilterTree can drop throwables that ThrowableFilter rejects. The tag travels in a ThreadLocal: set before each tree's write and cleared afterwards. That way a concurrent entry on another thread cannot mix tags, and a direct call to a tree outside logInternal still gets a null tag as before. A CopyOnWriteArrayList lets the trees be planted while logging goes on elsewhere. The application still has to plant the trees at startup, which I need to wire up. The test should show that a logged CaptureException around an IllegalStateException reaches Sentry, and that one around an IOException does not.